The view lookups in the unit converter activity and its Robolectric test still cast every `findViewById` result explicitly to `Spinner`, `EditText` or `Button`. These casts are now redundant noise and produce lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In `UnitConverterTest.start()` the test fetches the category spinner, the input field, the source and target spinners and the result button through `activity.findViewById`, and wraps each call in a cast. `UnitConverter.onCreate` does the same for `m_Spinner01` through `m_Button01`. The casts are probably left over from when `findViewById` returned a plain `View`. The fields are already declared with the concrete types, so a generic `findViewById` would infer the type from the assignment target. This likely depends on the compile SDK being API 26 or newer, and I still need to check the build configuration to confirm that.

The fix is just to drop the casts and keep the field types as they are. I'm not adding a helper or changing the declarations. Behaviour doesn't change: if an id ever pointed at the wrong widget type, the mismatch would still surface as a cast failure at run time, just as it does now. The existing test is enough coverage, since `start()` still has to resolve all five views and the later interactions must keep working.